The activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Since the support libraries made `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the app's screens and list holders, with no change in behaviour. That keeps view setup readable and the build output clean.

Right now `ItemsActivity` looks up its share, copy, title and detail text views, the two relative layouts, the banner `AdView` and the toolbar. Each lookup casts the result of `findViewById` to the field or local type. With the generic signature (`<T extends View> T findViewById(int)`) the compiler infers the target type from the assignment, so the casts do nothing. I'm assuming the project compiles against a compileSdk or support library new enough to provide that signature. If it were older, dropping the casts would fail to compile, so it's worth a quick check of the build configuration.

I'll simply delete the casts rather than add a helper or switch to view binding. That would be a much larger change for no functional gain. The same cleanup belongs in `OurAimActivity`, `HomeActivity`, `LikeActivity` and the holders in `BenefitAdapter`, where `view.findViewById` is generic on `View` too.

One edge case: a bare `findViewById` passed straight into a method argument may not infer the right type. Here every call that loses its cast is assigned to a typed field or local, so inference works. A wrong view type would still throw `ClassCastException`, just as before. No test behaviour changes, so compiling cleanly and launching each screen is enough to confirm it.